The study-type and study-id argument keys are typed as raw string literals wherever a study fragment is opened or read. One mistyped key or value would silently break tab filtering or detail loading, with nothing at compile time to catch it. The keys and the study-type values should come from one shared definition.

Today CourseStudyFragment builds each tab's bundle with the literal key "param_study_type" and the values "1", "0" and "2", picked by comparing the tab title against FRAGMENT_TITLE_1 and FRAGMENT_TITLE_2. Any other title falls through to "2". StudyingFragment reads that key back, probably also as a literal. StudyGroupAdapter repeats "ocId", "param_study_id" and "param_ref_id" by hand, and LiveListDetailFragment repeats "param_study_id". Nothing ties the writer and the reader together, so a typo goes unnoticed.

I'll give StudyingFragment public constants for the key and the three type values: STUDYING for "1", UNSTUDY for "0", FINISH for "2". I'll also give it constants for the oc id, study id and ref id keys, and point every caller at them. I'm keeping the title-based branching, including the fallback, because the comment already warns that titles must stay distinct. The constant values must equal the old literals exactly, and StudyingFragment's own reads need a look so they use the same constants. A test should check that each tab's bundle carries the expected type string, and that the detail fragment still gets its study id.